The editor-action callback on the product-type name field names its action-id parameter `i`. That opaque name makes the search condition hard to read and review. It should be renamed to describe what it holds, with the search-on-enter behaviour left exactly as it is.

In `setListener`, the lambda passed to `productTypeNameEt.setOnEditorActionListener` takes `(view, i, keyEvent)`. It checks `i` against `EditorInfo.IME_ACTION_UNSPECIFIED` and `EditorInfo.IME_ACTION_SEARCH`. When the key event is non-null it resets `jindex` to 0 and calls `initData()`. The comment above the check already talks in terms of IME actions, but the code compares a bare `i`, so a reader has to infer that `i` is the action id. I am renaming it to `actionId`, which matches the Android callback's own parameter name and makes the condition read like the comment.

This is a rename only. The condition, the null check on `keyEvent` and the return value stay the same, so behaviour does not change. The same cleanup belongs on the `ViewPager` listener in the message screen, whose `i`, `v` and `i1` parameters get named the same way. No new test is needed beyond a build. Any existing check that a search action with a key event reloads data, and that a null event does nothing, should still pass.